When the game is opened from a Facebook app request link, the request is fetched, handed to the game and deleted, which is correct. But the launch intent still carries the request link afterward. So when the player leaves for another app and comes back, the same request could be read and processed again. An incoming request should be handled exactly once, no matter how often the activity resumes or logs in later.

In FacebookManager, once the incoming request's data items are parsed, the code calls nativeNotificationCallBack and then deleteRequest(m_szIncomingRequestID). Nothing clears the Uri on m_pGameActivity's intent, though. That intent is probably read again on resume or login to find the request id. If so, a pause/resume cycle would find the same data and start a second GET (and maybe a second callback and DELETE) for a request that is already gone. The simplest fix is to mark the request as consumed right where it is handled: right after deleteRequest, set the activity intent's data to null. Keeping a remembered "last handled id" would need more state and still leave the stale Uri around. Clearing the source removes the problem for every later path that reads the intent. This only happens on the success branch, so a JSON failure leaves the data in place, as it does today.

For the test, launch() has to keep the ActivityController and not just the activity, so the test can drive lifecycle events. Then, in the existing incoming-request test, after the first GET/DELETE pair is checked, I call pause().resume(), idle, and assert that graphCalls("111") is still exactly GET 111 and DELETE 111. That pins down that no repeat fetch or delete happens.